The location service misbehaves in two ways. When it is started more than once, it sets up a fresh location callback each time, even if one already exists. And in one-shot mode without fine location permission, it never posts a location and never stops, so it lingers. Both should be fixed.

The setup sequence always calls createLocationCallback before creating the request, building the settings request and calling requestLastLocation. If that sequence runs again on a service that already has a callback, a new callback object replaces the old one. Any updates registered against the old callback can then probably no longer be removed through the field. I want to keep an existing callback and only create one when locationCallback is null. The request and settings request still get rebuilt every time, and the ordering comment stays true.

In requestLastLocation, missing fine location permission means nothing is requested. In one-shot mode, though, the service only finishes once it has a result, so it just stays alive. When oneShot is set, I call stopSelf in that branch. When it is not set, the behaviour stays as it is today. Tests should cover a repeated start reusing the same callback, and a one-shot start with permission denied stopping the service.